The paged loaders, including the sea-list search loader, still make their requests through the old HttpClient with TypeToken. The rest of the app uses EasyHttp. These loaders should go through EasyHttp too, so the project has one HTTP stack and the old client can eventually be dropped.

SeaListPageLoader builds a HomeSeaListApi from the target page and the keyword most recently stored by setKeyword. It runs the request synchronously with HttpClient.newCall(activity).withApi(api).execute, passing a TypeToken for HttpListModel<LgEntity>. Only after that returns does it set page and lastPage and return the rows. I want to swap in EasyHttp.post(activity).api(api).execute with a ResponseClass that carries the same generic type, and touch nothing else in the method. The post-success ordering of the page assignment stays as it is, so a thrown exception still leaves page unchanged for the retry. I'm assuming the POST method matches what the old client sent for this API, which probably holds but is worth checking.

The same swap has to happen across the sibling loaders (CaData, EarnRecord, Record, VipRecord, the guardian loaders, UserDetail) so no caller keeps the old imports. One of them also moves DateUtils to app.util. A test should confirm that the keyword and page reach the request and that HttpListModel still deserializes with isLastPage and getRows intact.